The test for the position-line calculator's help link only checks that tapping the help text launches the note screen by class name. It should also check that the note screen really opens from that launch and shows the expected help text, so a blank or wrong help page gets caught.

Right now the test in CelesFixTest clicks imagebuttonHDC_calc, checks the "Weight of the errors ?" dialog title, then clicks textViewHDC_help. It only asserts that the next started activity's component class name equals hieudocao3_note. That proves the intent targets the right class. It says nothing about whether the note activity starts cleanly from that intent or fills in its text. A broken layout, a missing string, or a crash in onCreate would all still pass.

Rather than just comparing names, I'll take the captured intent from getNextStartedActivity and hand it to Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the same extras the caller sent. Then I read textViewHDC3_note and assert it starts with "Enter the assumed position". Using a prefix check keeps the test stable if later wording changes. Putting the text itself in the assertion message makes a failure show what was actually displayed.